The coterie feed's card click handler no longer builds against the current live helpers. The card's live id is nullable, but the calls that minimize a live, redirect into a live room, fetch sign-up info and sign up for a live all want a non-null id. The sign-up-info call also names its result callback differently from what this handler passes. Until this is fixed, tapping a live card in the feed can't ship. The click behaviour should stay exactly as it is now: minimize, redirect, paid or free enrollment.

CardClickListener hands `data.liveId` to several places. It goes to `MinimizedLiveStore.addMinimizedLive` before the minimize animation, so the store is updated when the row is redrawn. It goes to `liveCardRedirectTo` when the member is already enrolled, and in the fallback branch near the end. It goes to `getLiveSignInfo` when the member isn't enrolled. Inside that callback, charge mode 1 with `broadcastStatus` 2 or 4 redirects straight into the room. Otherwise it goes to `signUpLive`, either from the pay dialog or directly. On the card's model, `liveId` is still a nullable String, while those callees now take a plain String, probably in step with related live models such as `Public` tightening their ids. The lambda is also passed as `signInfoCallback`, but the parameter the handler should name is `success`.

I could shadow the id once at the top with an early return on null. I'm choosing to assert non-null at each call site instead. A live card without an id can't be minimized, redirected or enrolled in any meaningful way, and silently swallowing the tap would hide a broken server payload. The cost is that a null id now throws at the first use. On the minimize path that is before the store write, so no half-recorded state is left behind. I'll rename the named argument to `success` and leave the rest of the callback untouched, including the `return@getLiveSignInfo` label, which still refers to the function rather than the parameter. Other callers of `getLiveSignInfo` and `signUpLive` that still pass nullable ids or the old argument name probably need the same treatment and are worth a sweep.

A test should pin down each branch with a present id. Minimize records the id in `MinimizedLiveStore` before the row redraw. An enrolled member redirects with that id. Charge mode 1 at broadcast status 2 or 4 redirects without signing up. The other states reach `signUpLive` with the same id, the member id and the coterie id.